In the Ferrant outpost, the wall block column behind the ladder (on the back wall, above the doorway's column) can crumble below the wall's full height and can have arrow-slit gaps. That leaves the ladder unsupported or broken partway up. That column should stay intact to the top so the ladder is climbable all the way.

Right now every edge block except the corners gets a crumbled height of top minus up to four, from noise(x, 13, z, 13). The slit rule then skips non-corner blocks at y % 4 == 3 where x + z is odd. The ladder hangs on the back wall at x == 3, z == maxZ, so its backing column can end short of top. At x == 3 the column has slits when maxZ is even, because then x + z is odd. Either way the ladder loses support.

I'm adding a ladderBack flag and treating it like a corner for height, so that column always reaches top. I'm also excluding it from slits. I'm not making it a full corner, because it should keep the wornWall block, not trim. The condition keeps its existing precedence, where && binds before ||. So I add !ladderBack inside the slit clause and update the comment to match. The doorway is on z == 0, so it doesn't interact. A test should check that every y from 1 to top at (3, maxZ) is filled with wall for any noise.